Several static fields on Calculator have names that say something other than what they hold. The one called emptyString actually holds the text of the last removed expression row, or the marker "retrieved" once that row has been restored. ansPrefix, sharedExprPrefix and sharedResultPrefix hold that removed row's last, previous and saved values. isDarkTheme has nothing to do with theming: it records whether the history-swap long press has blanked all panels. These names mislead anyone reading the restore and swap listeners or resetting state in tests. Each field should be named for what it holds, with no change in behaviour. Redundant casts should go at the same time.

Today the restore listeners RetrieveInputLongClick1 and RetrieveInputLongClick2 read Calculator.emptyString and compare its trimmed value against "retrieved" to decide whether a removed row can still be brought back. RetrieveInputLongClick1 also copies ansPrefix, sharedExprPrefix and sharedResultPrefix into a panel's lastValue, prevValue and savedValue. HistorySwapLongListener toggles isDarkTheme to choose between saving and blanking the panels or restoring them. None of these names matches its use, and the javadoc on HistorySwapLongListener has to explain the flag in spite of its name.

I will rename the fields to removedInput, removedLastValue, removedPrevValue, removedSavedValue and panelsBlanked, and update every reference. That covers both retrieve listeners, HistorySwapLongListener including its comment, and the @Before reset in CalculatorTestBase, which sets the flag to false and the input to "". The code that actually stores these fields when a row is removed also needs the new names. That is probably in the row-removal code, so I still need to check it, and a project-wide search will catch anything I miss. I am keeping the fields as public statics of the same type rather than moving them into a dedicated holder object. That keeps this a pure rename with no change in lifetime or initialisation: removedInput still starts as "", and the "retrieved" marker is unchanged.

While I am in these call sites, I will drop casts the compiler does not need. These are the (CharSequence) casts on Button.getText(), on strings passed to insertText and append, and the (GraphEntryView) casts on expressionPager.get(i), which the changed code relies on already returning that type. Behaviour should be identical. Existing tests should pass unchanged apart from the renamed reset. It would be worth pinning down that a long press restores a removed row exactly once and that the swap long press alternates between blanking and restoring.